In the live event list, if an item's start time cannot be parsed, the top-right time label keeps text left over from another item. A recycled row can therefore show the wrong date. Failed parsing should leave that label empty.

In EventLiveFragment's adapter binding, when model.getStartTime() is non-null, I parse it with DateFormatUtil.parseStringToSecondS and format it with parseDateToStrgMonth, then put the result in tvRightTop. If parsing throws, the catch block only prints the stack trace. Because rows are recycled, tvRightTop keeps whatever the view last showed, which is probably another event's date. The comment there even describes this. The fix is to set tvRightTop to an empty string inside the catch and update the comment to say so.

Showing the raw string instead is an option, but a blank label is more predictable than unformatted text. The null start-time branch also never sets tvRightTop, so that case probably leaks stale text too. It deserves a look, but I am keeping this change to the parse-failure path. A test should bind a row with a valid time and then rebind it with an unparseable one, and check that tvRightTop ends up empty.